Approving WeChat sign-in from the asset screen does not bind the account. The broadcast receiver passes the returned auth code to a method that is not the activity's binding call. The code should reach the binding request so the account links and the assets reload.

Today AssetWxReceiver reads the code extra keyed by WXEntryActivity's class name and calls activity.getWxOpenId(code). The activity's binding method is bindWetChat. It sends the code and the user name to apiService.bindWetChat, and a result reloads the assets. The receiver should call that method directly. bindWetChat is private, so the receiver cannot reach it now. I am widening it to package-private and doing the same for showError. I am not adding a forwarding getWxOpenId, because that would leave two names for one action. I will update the class comment to match.

A missing extra still passes null through to bindWetChat. I will leave that as the comment says, but the server's reply to a null code still needs a look. WXEntryActivity sends the code only for an ERR_OK SendAuth response. A test should send a GAINWXCODE-style intent carrying a code and check that bindWetChat receives it, and should check that an intent without the extra passes null.